The audio tests each carry their own copies of small helpers. One makes a sine tone as 16-bit PCM. Another counts zero crossings to check pitch. The mixer test has private versions of both. The scene editor test counts crossings inline, and the device codec shadow builds its own tone. The copies differ in small ways, such as direct versus heap buffers, native versus little-endian order, and fixed versus relative amplitude. That makes the tests harder to read and easy to let drift apart. Each test should build tones and check pitch the same way.

In the mixer resampling test there are two private static helpers. `sine` allocates a direct buffer of `(int)(rate * seconds) * 2` bytes in native order, fills it with an amplitude-scaled sine, and flips it. `zeroCrossings` counts sign changes between `from + 1` and `to`. The test feeds a 441 Hz tone at 22050 Hz and expects about 441 crossings over half a second of output. Elsewhere the same tone generation and crossing count are written again by hand, so the same logic lives in several places.

I'm moving tone generation to a shared `tone` on TestMedia and the crossing count to TestSupport. Both classes are already the common home for media fixtures and test utilities. The shared `tone` fills until `hasRemaining()` is false, which gives exactly the same sample count as the counted loop. It uses a heap buffer rather than a direct one. That should not matter for `mixer.writeSamples(0, source, source.limit())`, but it probably needs a quick look to confirm the mixer never assumes a direct buffer. The buffer stays in native order, because that is how decoders hand sound on. The shared `zeroCrossings` keeps the same bounds and the same `< 0` sign test, so the assertion of 441 within 3 still means what it did.

Other callers switch over as well. SceneEditorTest copies its short buffer into an array and counts from 0 to 44100. That matches its old loop, which started at index 1. DeviceCodecs.addSound is changing too, and I should check that its tone still comes out as the track it feeds. The mixer test's assertions themselves stay untouched. This is a pure refactor, so those tests passing unchanged is the check.